The catalog value classes, FindByFamily among them, route their null checks and field comparisons through a7.s_2, a helper whose short, unexplained method names (f, a) say nothing about what each call does. Reading or reviewing equals and the constructors means guessing. The aim is for these classes to use a clearly named, widely known helper with the same behaviour: required fields still rejected when null, and equality unchanged across all six fields.

Today the FindByFamily constructor calls s_2.f on name and reference, passing each parameter's name as a string. That is probably a non-null parameter check. equals calls s_2.a on name, buttonLabel, reference and color, which looks like a null-tolerant equality test, and compares handlingStock directly. The behaviour seems sound, but the helper's purpose is unclear from its names. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, provides the same operations under readable names: checkNotNullParameter and areEqual. I would rather reuse that than rename methods on s_2 or write a new local utility. It also makes the sibling classes (Tag, Zone, Menu, FullMenu, LoginVendor, FullComment, FullComponent) consistent. FullComment additionally needs s_2.t replaced by throwUninitializedPropertyAccessException.

The swap should be one-for-one with the same argument strings, so the exception messages keep the parameter names. I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath, and check whether anything else still imports a7.s_2. Tests should show that a null name or reference is rejected, that equals tells instances apart when any one field differs, and that a null buttonLabel or color matches null without throwing.